The punch ranking list, like many other list adapters, sets its row text through a helper call named `a`. The name does not say what it does. Rows should show rank, user name and punch-day count through a clearly named text setter, so the adapters stay readable and keep working with the view-holder library.

In `convert`, the ranking adapter writes three text views through `helper.a(...)`: `tv_rank` gets the adapter position plus one as a string, `tv_rank_name` gets `item.userName`, and `tv_rank_count` gets the `punch_days` string formatted with `item.punchCount`. The call plainly means "set this view's text", but the name `a` is unclear. Other adapters use the same call, and the login screen has similarly unclear rxtool calls. The cause is that the project calls the holder through that short name, not through the holder's real `setText` method.

I am switching the three calls to `helper.setText` with the same ids and values. The rank still comes from `getAdapterPosition() + 1`. The same rename goes into the other adapters and into any other callers of the short name, and the rxtool calls in the login fragment move to named methods. A test should check that row zero shows "1", and that the name and day-count texts are unchanged.